In the network broadcast receiver, the incoming parameter is named `paramIntent` while a local `intent` holds the service start request, so it is unclear which is which. The wanted outcome is the conventional `intent` name for the parameter and a distinct name for the outgoing intent. Behaviour stays the same.

Right now `NetworkReceiver.onReceive` takes its broadcast as `paramIntent` and builds a local `Intent intent` aimed at `DownloadService`. That local gets the `ACTION_NETWORK_DISCONNECTED` action and goes to `context.startService`, but only when `isNetworkConnected` reports no connection. The odd parameter name is unclear, and calling the outgoing intent `intent` makes the method harder to read. I'm making the same kind of cleanup in `DownloadService.onStartCommand`, where `paramIntent` becomes `intent`, and I'm also fixing the `dowloadUrl` misspelling there.

I'm renaming the parameter to `intent`. The outgoing intent can't keep that name, because Java rejects a local that redeclares the parameter, so it becomes `serviceIntent`, which also says what it is for. Nothing reads the broadcast intent, so the connectivity check, the action, the try/catch and the ignoring of reconnect broadcasts all stay exactly as they are. No test needs to change. At most, an existing test that a disconnect starts the service with `ACTION_NETWORK_DISCONNECTED` should keep passing.